The gallery fragment's media-scanner code relies on a raw API level number and hard-coded intent action strings. This makes it harder to read and easy to mistype. It should use the platform's named version and intent constants, with the same behaviour as today.

Today notifyMediaStoreScanner checks Build.VERSION.SDK_INT against the bare number 24. Only below that level does it broadcast the scan-file intent for capturedPhotoFilePath and a media-mounted intent for external storage. Both actions are spelled out as literal strings. The numbers and strings are correct, but a reader has to know that 24 is Nougat. A typo in an action string would compile fine and just never reach the scanner. Build.VERSION_CODES.N is 24 and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and ACTION_MEDIA_MOUNTED hold the same strings, so swapping them in keeps the comparison and payloads identical.

I leave the structure alone: the try/catch, the log line, and the scan that runs after the block. This is a readability pass, not a rework of how scanning is done. The same cleanup belongs with the other literals in the project, such as the Google Photos package string, the CUPCAKE check, and the "_data" column name. Since behaviour is unchanged, the check is a build and a quick capture on a pre-24 and a post-24 device.